Three local-music bugs need fixing. First, if copying a track for upload breaks partway, the truncated file stays in the export cache, and every later export returns it as if it were complete. Second, after exports are cleared, artwork lookups can still return a path to an artwork file that was deleted. Third, the changes object is compared by array content but hashed by array reference, so equal values do not match in hash sets. Exports should be complete and artwork paths should point at files that exist.

Right now exportForUpload returns any earlier copy that exists and is non-empty, without checking it against the source. The copy itself opens the input stream and writes it into the destination. If the read throws halfway through, the partial file stays on disk. On the next call the length check passes, so the broken file is returned as the export. The artwork writer has a similar gap: a failed write returns null but may leave bytes behind. Separately, clearExports deletes every file in the cache directory, including art-<id>.jpg, but artworkCache still remembers the old URIs. After clearing, getArtwork("2") can answer with a path to a file that no longer exists.

The fix is to wrap the copy so that any exception deletes the destination and then rethrows. I prefer that to validating size on reuse, because the earlier-copy shortcut deliberately avoids comparing with the source. The artwork failure branch should also delete its file. clearExports should clear artworkCache under its lock, since the cache only means something if the files still exist. Clearing also drops remembered null answers, which seems acceptable because they are just looked up again. For NitroLocalMusicChanges, hashCode passes the arrays to Objects.hash by reference, so it should use contentHashCode to stay consistent with equals.

In the test, I register an input stream supplier for track 44. The first stream yields a few bytes and then throws IOException, and after that the supplier yields null. I then assert that the first export fails with IOException and the second returns "audio 44". I also call clearExports and check that the artwork path for id 2 exists again. Finally, a copy of the changes object with copied arrays should be found in a hashSetOf the original.